Some sheets show the wrong word on their first button, or none at all. The backup location picker and the login prompt's Reconnect are examples. These sheets name their first button's word in a way the base sheet ignores. Each sheet's first button should read what the sheet names, so users can tell what it does.

Today `isAdmin()` in `BaseSheetFragment2` supplies the first button's label. It only ever returns `getPrimaryActionLabel()`. Some sheets instead override `getPrimaryActionIcon()` and return a string resource there, so their word never reaches the button. `ResourceIds.share` is a drawable today, and I am making it `R.string.share`, so it joins this group. I could rewrite every such sheet to override `getPrimaryActionLabel()`. It is simpler to have the base honour a string-typed id from `getPrimaryActionIcon()`.

The rule is: if `getPrimaryActionIcon()` is nonzero and `getResources().getResourceTypeName` says "string", use it. Otherwise fall back to `getPrimaryActionLabel()`. This way real drawable icons and the 0 default keep their current label. `getResourceTypeName` probably throws on an invalid id, so any nonzero id returned must be a real resource. I will update the Javadoc on both methods. Other uses of `ResourceIds.share` as a drawable still need a look. Tests should assert that the picker shows `picker_primary_action` and that `LoginPromptSheet` shows `lemmy_reconnect`.